The schedule state classes, starting with EventItemState, depend on helpers whose names say nothing. The tags field is typed as d_2, equality goes through y_2.n, and the title hash goes through AppUtils.hashCodeString. Anyone reading or changing these classes cannot tell what a tag collection is or what the comparisons do. I want EventItemState and its sibling schedule state classes to use the standard Kotlin runtime and immutable-collection types, so their contracts are clear at a glance. Equality, hashing, toString output and constructor argument order must behave exactly as they do today.

EventItemState holds eventId, image, title, category, tags, isVip, isOnSchedule and state. Today tags is typed as d_2, eventId, image, title, category and tags are compared in equals through y_2.n, and the title's part of hashCode comes from AppUtils.hashCodeString(this.title, i, 31). From how they are used, d_2 is an immutable list, y_2.n is a null-safe equality check, and hashCodeString adds the string's hash to the running value and multiplies by 31. Those are my inferences from usage, not something I have read in their sources. They fit the rest of the hashCode, which follows the usual pattern of adding each field's hash and multiplying by 31.

The fix is to use the standard names these helpers probably alias: kotlinx.collections.immutable.ImmutableList for the tags type and Intrinsics.areEqual for equality. I could keep AppUtils.hashCodeString and only change the type, but that leaves an unclear helper in a method that is otherwise plain arithmetic. I will inline it as (this.title.hashCode() + i) * 31, which matches the surrounding lines. Before doing that I need to confirm that hashCodeString really computes (str.hashCode() + i) * k. If it does anything else, hash values would change silently.

The same swap applies to SubEventDetailsState (tags, plus checkNotNullParameter in place of y_2.u), ScheduleForDayState.groupsByTime, EventGroupByTimeState.events and ScheduleState.eventsPerDay. Every constructor caller and copy$default has to pass ImmutableList. The preview builder in ScheduleState assigns ad_2.y(...) to ImmutableList, so ad_2.y has to return that type, and that still needs checking. EventGroupByTimeState iterates events with an instanceof Collection check, so ImmutableList must still work as a Collection, which it should as a List. title is non-null in this class, so calling title.hashCode() directly is fine. image and category keep their null guards.

A test should build two EventItemState instances with equal fields, including equal tag lists of separate instances, and assert they are equal and have the same hashCode. It should also assert that changing any single field breaks equality. A further check is that the hashCode matches a value computed by hand from the field hashes using the 31 multiplier. Finally, the test should pin the toString text for a known instance, for example one beginning "EventItemState(eventId=", so the format cannot drift.